In RuleAction, both generateAuditData overloads keep the audit record in a local variable named _instanceData. The leading underscore goes against the naming convention, and "instance" misdescribes what the variable holds. The local should get a clear, convention-following name, with behavior unchanged.

Both generateAuditData overloads work the same way. When ruleEngine is non-null and isRuleAuditEnabled() returns true, each builds a RuleActionData from auditActionIdentifier. The (int, int) overload passes the request and response serialized with Node.writeToString. The (int, String) overload passes an empty string and the error text. Either way the result is stored as a TraceData in _instanceData, and if auditTracer is non-null it is passed to addObject and then removeWaiting is called. The underscore prefix looks like a field marker, and the object is the action's audit data, not an "instance". That hurts readability and would probably trip a style checker.

I'll rename the local to actionData in both overloads, because the object describes this rule action's audit record. The variable is method-local, so nothing outside the two methods depends on its name. No other file needs to change. The conditions, constructor arguments and tracer calls stay exactly as they are, so there is no new behavior to test. Existing audit tests should keep passing, and a style check should stop flagging the underscore name.